The identity intro dialog for the kill game uses bare numeric literals where Android framework constants belong. The key listener compares the key code against 4, and every highlight span is set with the flag 17. Readers cannot tell what these numbers mean without looking them up, so a comment is needed just to explain the 4, and the 17 goes unexplained. Please replace these magic numbers with the named framework constants so the dialog reads clearly. Behaviour must stay exactly the same: back-press dismissal and the colored role highlights must not change.

Right now `initViews` installs an `OnKeyListener` on the dialog that dismisses it when `keyCode == 4` and `CheckUtils.isQuickClick()` returns false, and returns true in that case. The comment above it exists mainly to say that 4 is `KeyEvent.KEYCODE_BACK`. Further down, the per-role branches build a `SpannableString` from the description text and color the other role names with `ForegroundColorSpan`. Each `setSpan` call passes 17 as the flags argument, and nothing explains that number.

Both numbers are framework constants with fixed values. `KeyEvent.KEYCODE_BACK` is 4. For the span flag, 17 is 0x11, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` (0x11). So I can swap in the named constants and compile to identical bytecode, because they are compile-time constants and get inlined. Nothing changes at runtime. The only cost is two new imports, `android.view.KeyEvent` and `android.text.Spanned`.

I could instead write `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, since `Spannable` extends `Spanned` and inherits the field. `Spanned` is where the constant is declared, though, and it is the usual way to refer to it, so I'll use that. Once `KEYCODE_BACK` is named, the part of the comment about what 4 means becomes redundant, and I'll drop it. The rest of the comment is still useful: other keys, and back presses that count as quick clicks, are passed on unhandled. I'll keep that sentence.

There are four `setSpan` sites to update: one in the civilian branch, one in the police branch, and two in the killer branch. I need to catch all of them so no stray 17 is left. I will not touch the index arithmetic around them. `indexOf` can return -1 if the localized text lacks the role word, and that would make `setSpan` throw. Each branch already wraps this in a try/catch on Throwable, and that handling stays as it is. The "no fall-through" comment about breaking from try and catch also stays accurate.

Since the values are identical, a behavioural test only needs to confirm that nothing regressed. Pressing back on the dialog should dismiss it unless `isQuickClick` reports a quick click, and other keys should return false. The highlighted role names should carry the same colors over the same ranges, with span flags equal to `SPAN_INCLUSIVE_EXCLUSIVE`. A simple compile check plus a look at the dialog in each identity covers it.